Three bugs in the photo utility code. GPS coordinates come out wrong whenever the degree field of an EXIF rational has a denominator other than 1. Files in the gallery folder whose names have no "." after the prefix are skipped only because an exception gets thrown. Writing EXIF to an image that has no existing metadata fails. All three should be handled directly: correct degree values, files skipped without relying on exceptions, and images with no EXIF written successfully.

The coordinate conversion splits each of the degree, minute and second parts into a fraction. It divides minutes and seconds by their denominators but uses only the degree numerator. That is correct only when the degree denominator is 1, so a value like "3500/100" becomes 3500 degrees. I'll divide the degree numerator by its own denominator, matching the other two parts, and update the comment. A non-numeric part still throws NumberFormatException, which addGallery catches. A test should check that a non-unit degree denominator gives the expected decimal value.

In the file-numbering loop, `substring(name.length(), point)` throws when `point` is smaller than the prefix length, and that includes the -1 returned when there is no ".". The comment says the catch below skips the file, but that catch is probably meant for the number parse. I'd rather skip these files with an explicit `point < name.length()` check before the substring. "IMG01.jpg" should still count as 1.

In the EXIF write path, `readExif` can probably return null for images without metadata. The next call, `getOrCreateExifDirectory`, would then dereference null. Falling back to a fresh TiffOutputSet lets the tags be written anyway. A test should write to an image that has no EXIF.